The Associer décors screen does not behave reliably when modules are joined to a group. After the last module has been sent its add-to-group frame, the screen may not leave as it should. Because its state is static, it can also carry state over from an earlier visit. Opening it with no group selected probably crashes. It should start clean each time, leave once all modules are handled, and open without a group.

endAction is a static flag that message 23 combines with mReturn to decide whether to leave the screen. Today it is only cleared at validation, and the queue handler probably never raises it when listBfCommut_toAdd runs out. When the queue is empty, the branch that sends FRAME_ADD_TO_GROUP through mService.pushFrameToSend just breaks. Because the field is static, a value left from an earlier visit also survives into the next one. I want to set endAction to true in the empty-queue branch, and clear it in the start-up block next to the other list clears (listBfCommut_Free, listBfCommut_toAdd, listResponse). Then each visit starts clean, and leaving follows the real end of the queue.

The same start-up block calls select.setText(Globals.myGroup.get_GroupName()), which probably throws when no group is set. Setup code elsewhere resets Globals.myGroup to null. If myGroup is null, I create a new Group instead of bailing out, so the screen still opens. Tests should pin down three things: the screen leaves once every module has been added, a fresh visit does not leave early, and the screen opens with Globals.myGroup null.